When a user types an answer on a survey page and then swipes to another page, or taps to go to the previous question, the typed text is lost. Only the page being arrived at gets saved, not the page being left. Every page a user leaves should keep what they entered, however they navigate away from it.

Right now `onPageSelected` in the flipper's page-change listener calls `getCurrentAnswer()`. By the time the callback fires, the current page is already the newly selected one. So it saves the answer of the page the user just arrived at, and the page they left is never saved. That is why text typed before a swipe or a previous tap disappears. The fix is to remember the previously selected position in the listener, starting at 0. On each selection I look up `questionViews.get(lastPosition)` and save that container's answer. Then I update `lastPosition` to the new position. I guard against a missing container or a null answer, the same way `getCurrentAnswer()` already does. I also save without refreshing the view, so the save does not rebuild pages in the middle of a page change.

`onAnswerSelected` needs to take a third boolean, and I pass false both here and in `getCurrentAnswer()`. Its definition and any other callers still need a look so they match. One edge case: the listener is recreated after `clearOnPageChangeListeners()`, so `lastPosition` resets to 0. If the flipper is not on page 0 at that moment, the wrong page could be saved on the next selection. I should check when that re-registration happens. A test should type text on a page, swipe forward, come back, and confirm the text is stored. It should do the same with the previous button.